When an APK has not been downloaded yet, the download starts without any knowledge of the ad record it belongs to, so its outcome probably cannot be reported against that record. A query used to look up the downloaded file also leaks on some paths. Both should be fixed.

Right now the check method already has `mzBeanData` in scope, but when the file is missing or incomplete it calls `downloadApk(context, appUrl, description)` and drops it. Whatever reacts to the download finishing or failing therefore has no ad record to log against. The likely consumers are the success and failure logs in `LogCommitUtiles`, which need the id, and in the failure case the style. I'll pass the record through as an extra parameter and mark it `final`, since it will probably be captured by an inner callback or receiver. Passing the object is better than copying single fields: the log helpers take the whole bean. Making it a shared field would be wrong, because concurrent downloads would overwrite each other.

Separately, in the lookup that returns a path or package name, `myDownload.close()` currently runs only inside an inner branch. When that branch is skipped, the query is never released. I'll move the close to the end of the enclosing block so it runs on every path through it. A test should confirm two things: the bean reaches the download-outcome handling, and the query is closed even when the inner branch is not taken.